The chat service has fallen out of step with the shared HTTP client. The client's named parameters for the request body and extra headers have changed, but the chat service still passes `body`, `headerParams` and `formData` by their old names, so it no longer builds. Its own public parameter names also need to follow the current convention, so callers can pass extra headers as `additionalHeaders`, for example when sending a group chat message. Every endpoint should keep calling the same URL and path, and should forward the same body, query and headers as it does today.

Today every method in TCMChatService hands its request body and optional headers to TCMTHubManager.client. It names them `body` and `headerParams`, or `formData` for postMultipartForm. The client now calls them `_body` and `_headers`, which is also how the THub identity service calls TCMCoreClient.post. The named arguments here therefore no longer match, and this file is probably the one blocking the build. Any method that uses named arguments has to be updated: getChat, both pusher authorizations, sendMessage, updateMessage, deleteMessage, updateLastReadMessage, uploadMedia and reactToMessage.

I also want the public parameter names to follow a current convention rather than keep `clientHeaders`. Most methods get `additionalHeaders`, and the test for sendMessage passes `additionalHeaders` by name. The pusher methods take `data` instead of `body`. uploadMedia takes `media`, reactToMessage takes `body`, and getGroupChatActivityList takes `headers` and `params`. These are source-breaking renames for any caller that uses named arguments. Before I finish I need to search the project for calls that pass `clientHeaders`, `query`, `formData` or `message` by name to these methods.

I could keep the old service names and only fix the client calls, but that would leave the test's named argument failing. I could also add overloads with the old names, but with this many default parameters the calls would become ambiguous. A plain rename is simpler. The KDoc `@param` tags and the inline comments that mention `headerParams` or `clientHeaders` should change with the code, so they stay accurate.

The ordering rules matter more than the names. getChatsList, getChatMessages, searchMessages and getGroupChatActivityList pass query and then headers to client.get by position. That only works as long as client.get keeps query in the third slot and headers in the fourth, so I'll confirm its signature. getChat sends no query, so the headers must stay named, or they would fill the query slot. For uploadMedia I'm changing from all-named arguments to positional `url, urlParams` followed by named `_body` and `_headers`. That depends on url and urlParams being the first two parameters of postMultipartForm, which I need to check.

reactToMessage now has a parameter called `body` and also declares a local `val body` for the response. Inside that initializer, `body` should still refer to the parameter, because the local is not yet in scope. Kotlin will flag the shadowing, though, and I'll confirm the toJSON call serializes the reaction DTO and not anything else. The paths, hosts and version branching stay as they are. Version 1 selects chatUrlV1 and the chats path, and any other version selects appsUrl and the groups path. reactToMessage stays on chatUrlV2. The pusher and delete calls still have no 4xx fallback.

The test should cover the groups branch, sendMessage with a version other than 1. It should assert that the POST goes to the groups messages path on the apps host. It should check that the serialized body is exactly the expected JSON, with text and mentions only, and that a header passed as `additionalHeaders` reaches the request. On the reply side it should confirm that text, the offset `created_at` converted to an Instant, and reaction user ids all decode. That ties the renamed `_body` and `_headers` arguments to real request output rather than only to a successful compile.